The calculator activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type, so lint flags each one and the noise hides real warnings. The aim is to drop the redundant casts across the activities, starting with the frequency-and-wave screen and its siblings. This covers toolbar, input, spinner, button, result, dialog list and ad-container lookups. Behaviour and UI must stay exactly the same.

In `FrequencyAndWave`, `initViews` looks up the toolbar, the `EditText` input, the unit `TextView`, two `OmegaCenterIconButton`s, the result `TextView` and the `RelativeLayout` result container, and casts each one explicitly. The unit dialog casts its `RecyclerView`, and `loadAd` casts the ad container to `RelativeLayout`. Since `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler already infers the type from the assignment target. That makes every cast redundant, and that redundancy is what the warnings point at.

The plan is to delete the casts and keep the declarations and field types as they are. The casts go; nothing else does. I am not turning to view binding or a helper method. Those would be bigger changes, and a mechanical cleanup should not bring in new structure. One edge case needs care: inference works only where there is a target type, such as an assignment target. Every site here assigns to a typed field or local, so each one still compiles. A call chained straight onto the lookup would need a cast or an explicit type witness, and I see none in these spots. Runtime behaviour does not change, because a wrong type still fails with a `ClassCastException` at the assignment, just as the cast did. Null results from a missing id also behave as before.

The same pattern appears in `ConvertTempreture`, `Force`, `ConvertUnit` and probably in the other calculator activities, so I'll apply the cleanup consistently there too. Comments that document ordering, such as the unit-spinner-before-dialog note and the setContentView-before-ad-lookup note, stay untouched. No new behavioural test is needed. A clean compile plus the existing screens launching and calculating as before is the check, and lint should no longer report redundant casts in these files.